In claimed land, a non-trusted player can still use an empty bucket in the air, and our check never blocks it. Only filled buckets are checked against the claim where the player stands. The empty bucket, which picks up fluid, should be blocked the same way, since scooping fluid changes the claimed land just as pouring does.

Right now the use-item handler in ClaimProtectionEvents only handles an item in hand that is a water, lava or powder snow bucket. For anything else it returns early, and its comment says on purpose that an empty bucket falls through. So when Bo stands in Al's claim and uses a plain bucket, the event is not cancelled, and Bo can probably take fluid out of the claim. The fix is to add Items.BUCKET to the same item check. Then the empty bucket goes through the existing silent check at the player's position, and I don't need a separate path for it. The comment needs to change too, so it no longer says empty buckets are skipped.

In the existing test, the second result, for "Bo use bucket", should now be "use: cancelled". The others should stay the same: Al, the claim owner, pours water freely, and after Bo teleports outside the claim, lava use is not cancelled. Because the test no longer covers only filled buckets, I'm also renaming it to bucketInTheAirIsCheckedSilentlyWhereThePlayerStands.